The gate widget's composable lambdas check their receiver parameters, such as "$this$Column" and "$this$Row", through the project's own `Checks` helper. Other lambdas in the same UI layer use a different helper for the same kind of check. We want all of them to use the standard Kotlin null-check intrinsic, so one convention runs across the code. That keeps null-parameter failures consistent and removes the need for the custom helper in these classes.

In GateStatusLambda, each branch of the selector-driven invoke casts its arguments to a ColumnScope or RowScope, a Composer and a Number. It then calls `Checks.checkParameter` on the scope with a label like "$this$Column" or "$this$Row" before it builds the header surfaces. That helper is local to the project. Sibling classes do the same job in their own ways: GateInfoLambda and StreakLambda also use `Checks`, and the scripture screen content classes call `a8.l_2.e`. I am moving them all onto `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. That is the call the Kotlin compiler emits for non-null parameters, so failure messages and exception types will match everywhere else in a Kotlin app. A second wrapper that delegates would also work, but it keeps the indirection I am trying to remove, so I am not adding one.

The swap is mechanical. In each of the three branches the receiver is checked with the same label string as before, and nothing else in the lambda bodies changes. The `checks.Checks` import becomes the Intrinsics import. StreakLambda also uses `Checks.areEqual` in its date round-trip check, which maps to `Intrinsics.areEqual`. Before I delete or keep the `Checks` class, I need to grep for any remaining callers. Its behaviour on null probably matches the intrinsic, but I should confirm that. A test should assert that passing a null scope still throws, and that the message names the parameter label.